The test helper that launches the app's launcher activity also blocks until the progress bar stops showing. Tests that need to wait for something else, such as the book adapter being filled and the grid laid out, or that want to look at the app while it is still loading, cannot. Launching should only launch, and each caller should decide what to wait for.

Right now `launch()` resolves the launcher activity from the package manager and runs `Robolectric.buildActivity(...).setup()`. It then calls `waitUntil` until `R.id.progressBar` is no longer `View.VISIBLE`, and its Javadoc says it "waits for its first load". That ties one readiness rule to every caller. The new shared test base wants a different rule: `bookAdapter.getCount() > 0` and the grid having child views. A hidden progress bar probably does not mean the grid rows exist yet. So I keep the launch itself where it is, return the built activity directly, and fix the Javadoc so it no longer promises a wait.

The existing `AppStart` test still relies on the progress-bar wait before it reads the `PullToRefreshGridView` adapter. I move that same `waitUntil` into the test right after `launch()`, so its behaviour stays the same. A test should check that a caller of `launch()` gets an activity back without it waiting for loading to finish, and that each caller's own condition is what holds before it makes its assertions.